The Job 38 test for group health-check booking is fragile and leaves debugging leftovers behind. After the personal booking opens its payment, the test reaches the unpaid booking's detail by tapping the packages' title button and then a list row, and it taps the pay button by its text. It also writes a screenshot to /tmp and runs with native graphics mode. The test should reach the booking's detail directly from the booking the server recorded, confirm that the detail shows a pay button, and check that pressing it opens the payment again. Its description should say what it actually checks.

The test drives the whole group-booking flow against the stub server. It switches group booking on, opens the package and books it. It then checks that the personal booking, paid online, reaches a screen with the pay text and 300.00. After that it goes back through `packages.finishOnRightClick`, taps "Basic health check" in the bookings list, waits for the unpaid detail, saves a screenshot to /tmp/s46a-38.png, and taps the pay button by its string. The class carries `GraphicsMode(NATIVE)`, which is probably there only so that the screenshot call works.

The weak part is the hop through the bookings list. It relies on the title button's behaviour and on a row text being tappable. Neither is what this job is about, and either could change the landing activity or the timing. The screenshot is plainly debug output, so it and the native graphics annotation should go. Dropping NATIVE also removes a dependency on a heavier rendering mode that the other assertions don't need.

I will read the booking's id from the stub server's `physicalExamAppointments` item, which is the same id a bookings row would pass. Then I call `PhysicalExamAppointmentDetailFragment.start` from the current front activity, passing `packages.requireArguments()` as the arguments the row would carry. I still need to check that `start` accepts those arguments in that shape. The existing wait on "Unpaid, Basic health check, ¥300.0, 2027-01-05 08:00-09:00" stays and proves the detail is for this booking. I could keep the text tap for the pay button. I would rather assert that the pay text is present and then click `actionButton` through the `FragmentPhysicalExamAppointmentDetailBinding`. I find that binding via `DataBindingUtil.findBinding` on the view holding "Unpaid", using `FirstScreen.worded`. This ties the click to the detail's own button and not to whichever view happens to carry the pay text.

Edge cases: the server list must hold exactly the one booking this test created, since I take index 0. `findBinding` must return the detail's binding from that child view. That depends on the "Unpaid" view sitting inside the bound layout, and it still needs a look. The `following` helper has to pick up the activity that `start` launches, as it did for the list path.

The test should pin down three things. The booking opens its payment. The unpaid detail shows the right summary and a pay button. Pressing that button opens the payment again, after which the short idle lets the notice request finish. The Javadoc gets rewritten to describe this sequence.